When a second weixin login starts before the first has finished, the first login's completion tears down the wrong state. It cancels whichever auth callback is currently stored, which is the newer, still-pending one, so the second login's result never reaches its caller. It also releases the currently stored service rather than the one the finished login used. Each login should clean up only its own callback and service, so that overlapping logins each deliver their own outcome to their own caller.

Right now login overwrites the authService and authCallback fields every time it is called. Both completion paths, the LoginInfo success path and the LoginError failure path, call a no-argument release that acts on those fields. It cancels authCallback if it is non-null, nulls it, and releases authService. If a second login has replaced the fields in the meantime, the first login's completion cancels the second login's callback and releases the second login's service. The first callback is never cancelled, and the pending login is lost. The field-based design assumes only one login is ever in flight, and nothing enforces that.

My fix is to capture the service in a final local inside login and pass both it and the finishing callback to release. The anonymous callback can pass itself as this. release cancels the callback it was given. It nulls authCallback only while authCallback is still that same object, so a newer pending callback stays stored, and it releases the captured service. I considered blocking or rejecting a second login while one is pending. That would change caller-visible behaviour, so I prefer scoping cleanup to each login.

Edge cases. The captured service can be null when no AuthService is registered. authorize is never called in that case, so the callback should never fire, but I still guard the release. Cancelling a callback that is already finishing should be harmless, but that is worth a check. A test should start two logins, complete the first, and assert that the second still delivers to its own ILoginCallback. It should also assert that each login releases only its own service.